The update flow in CheckUpdateImpl, which handles permission requests before installing an update, compares Build.VERSION.SDK_INT against the bare number 26. Readers have to know that this is Android 8.0. The checks should use the platform's named version constants, so the intent is clear and matches the rest of the codebase, with behaviour unchanged.

Right now getPrrosss picks its permission list with SDK_INT < 26. Below that level it asks for WRITE_EXTERNAL_STORAGE plus REQUEST_INSTALL_PACKAGES, and otherwise only for WRITE_EXTERNAL_STORAGE. After requestAll grants everything, it checks SDK_INT >= 26 before calling canRequestPackageInstalls. The two checks are meant as complements of one boundary, but the literal hides what 26 means. Only the Chinese comment hints at 8.0. Build.VERSION_CODES.O equals 26, so I swap it in for both comparisons. Because the operators stay as they are, < and >=, each branch covers the same versions as before and none of the permission logic moves.

I'm doing the same sweep across the project wherever version checks use raw numbers, for example HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17, and the == 26 orientation check. The same goes for other magic constants, like rounding mode 4 becoming BigDecimal.ROUND_HALF_UP. There's nothing new to test beyond confirming it builds. The branches still split at API 26, so existing behaviour holds on 25 and 26.